The edit-habit screen keeps the chosen start date and time in fields called `moni`, `time` and `count`. `time` actually holds the hour, `count` holds the minute and has nothing to do with the habit's count, and `moni` is an odd spelling of month. A comment even has to warn that count is not a counter, and another comment says the date text comes from "started, total and done", which no longer matches the code. Please make these names and comments match what the values are, so the screen is easier to read and maintain. Nothing the user sees or saves should change.

Right now the activity holds five ints, `year, moni, day, time, count`, as the working copy of the habit's start moment. The date dialog's OK button sets `year`, sets `moni` to the picker's 0-based month plus one, sets `day`, and writes "day.month.year" into `dateEdit`. The time dialog sets `time` from `getCurrentHour()` and `count` from `getCurrentMinute()` and shows them as "hour:minute". When the screen loads, the fields are filled either from `firstDateForHabit` (year, month, day, hour, minute) or from the habit's own `moneyAmount`, `hourCount`, `dayCount`, `resetCount` and `rewardCount`. On save they are passed to the `Habit` constructor together with the integer parsed from `countEdit`.

The problem is only about names. `count` holding a minute is the worst case, because this class also has `countEdit` and the habit has its own count, which is the last constructor argument. That is why the field comment has to say "count is not a counter". Anyone reading the save call `new Habit(name, day, moni, year, count, time, ...)` has to keep that warning in mind to see that minute comes before hour. The comment above the load branch that mentions "started, total and done" and "offset and remaining" no longer describes the code next to it, which reads `day`, `month`, `year`, `hour` and `minute` from the snapshot.

I'm renaming the fields to `month`, `hour` and `minute` and updating every place they are read or written in this class. I considered keeping the old names and adding more comments, but the existing comment is already a sign that the names are wrong, and better names remove the need for it. The field comment becomes one plain line that keeps the useful fact that month is 1-based. In the load branch I'm rewriting the stale comment so it names the snapshot fields actually used.

The main risk is changing behaviour by accident. The `Habit` constructor's argument order must stay exactly as it is: day, month, year, then minute, then hour, then the parsed count. So the save call becomes `day, month, year, minute, hour, ...`, with `minute` in the slot `count` used to fill and `hour` in the slot `time` used to fill. The existing comment already says minute comes before hour, and that stays true. The +1 on `getMonth()` has to stay. The assignments from `habit.resetCount` and `habit.rewardCount` have to keep going to hour and minute in the same order. The new `minute` field does not shadow a local or parameter inside these lambdas and methods, but I'll check the rest of the class for any other use of the old names, especially `time` and `count`, where a careless text replace could hit unrelated code.

The fields are package-private, so other classes in the same package could in principle read `moni`, `time` or `count` on this activity. That is unlikely, but I'll search the project before finishing. Other comments in the file, such as the ones about the count field and the habit's own fields, describe other code and I'm leaving them alone for now.

A test should show that nothing observable has changed. Picking a date and a time should fill `dateEdit` and `timeEdit` with the same strings as before. Saving should produce a `Habit` whose day, month, year, hour and minute equal what was picked, with hour and minute not swapped. This should hold both for a habit that has a first snapshot and for one that uses its own fields.